Each call to getUserReference() attaches another value listener to the "usuario" node, so listeners pile up over the app's lifetime. Each listener also reads the snapshot as a String, which fails when the node holds structured data. The node should be watched once and read without assuming a string.

Right now getUserReference() builds a reference to "usuario" and unconditionally calls addValueEventListener with a fresh anonymous listener. Because pushUserData and removeUserData probably fetch the reference through this method, every write adds one more listener, and each one fires on every change. The listener also calls getValue(String.class). That likely throws a conversion error once the node holds a map rather than a plain string, which is what user data usually looks like.

I'm guarding registration with a static boolean so only the first call attaches the listener. The method still returns a reference each time, so callers don't change. Keeping a static listener and removing it before re-adding would also work, but nothing here needs that. I'm switching the read to Object.class so any shape deserializes. The flag isn't synchronized, which I'll accept if calls come from the main thread. A test should call the method twice, check that only one listener fires per change, and check that map-shaped data doesn't throw.